The singleton in app.core that holds the view tree's registered observers is called SizeParcel. That name says nothing about what it is, and it misleads anyone reading the code that registers trackers and callbacks. The class should carry a name that matches its role as an observer registry, with no change in behaviour.

The class holds one LinkedHashSet of observers behind a lazily created instance from a synchronized getInstance. Its doc comment already calls it the observers of the app's view tree, but the name SizeParcel suggests a size value carried between components, which is wrong. In RunnableTask there are three places that use it. The rule-tracking branch fetches it next to a new TargetTracker. Case 5 adds a CallbackTask. The default branch adds a ClassLookupTask. Each one gets the instance, locks on it, and adds to observers. I am renaming the class to ObserverRegistry, along with its instance field type, its return type and its constructor call. A plain rename is enough. Wrapping it in an adapter or moving the set elsewhere would change structure that nothing here asks to change.

In RunnableTask, only the declared type and the getInstance call change at each site. The synchronized blocks keep the same monitor, the single instance, so locking is unchanged. Other files probably reference SizeParcel too, so I will search the project for the old name. Tests should confirm that getInstance still returns the same object each time and that the observers added from these paths land in that one set.